Trade items can be lost or duplicated, and trades can overlap. When a returned or exchanged stack only partly fits in an inventory, the part that did not fit is dropped or stashed wrongly. A player can also receive a second trade request while one is already pending. A request can also be accepted while either side is already trading. Closing a trade GUI on shutdown or disconnect cancels the session without returning its items. Items should always end up with their owner exactly once, and each player should be in at most one trade at a time.

In TradeManager, `returnItemsToOwner` calls `func_70441_a` on a copy and checks only its boolean result. That call can merge part of a stack into existing stacks and still return false, or shrink the copy. When it returns false, the code stashes the original `item` at full size, so the part that already merged is duplicated. I will keep the copy in `left` and stash `left` whenever the add fails or `left.field_77994_a > 0`. Then only the leftover goes to the stash. The same pattern has to be fixed in TradeContainer's shift-click, completion and return paths, in AuctionContainer's stash withdrawal, and in RyoHelper. `returnItemsToOwner` also loses `private` so TradeGUIManager can return both players' items when it force-cancels an open session.

For concurrency, `sendRequest` already rejects a sender who has an outgoing request. I am adding a rejection when the target already has an entry in `pendingRequests`, using the target's name in the message. In the accept path, after the sender match check, I reject if `isInTrade` holds for either the accepter or the request's sender. Tests should check the exact messages "Bob already has a pending trade request." and "Carol is already in a trade." They should also cover a partial fit: Alice is given 74 books and offers a stack of them, the rest of her inventory is filled with diamonds, and exactly 10 books must land in her stash. A withdrawal case should check that a 64-book stash entry leaves 10 behind.